The credit points log screen's paged-list event handler stops the pull-to-refresh spinner separately in its success path and its failure path. A maintainer wants that teardown to happen once, after either outcome, so the two paths cannot drift apart as the handler evolves.

In CreditActivity's list-event handler, the success branch appends event.pointLogList, notifies the adapter and calls mSwipeRefeshLayout.setRefreshing(false) before advancing pageIndex. The failure branch shows event.errMsg, calls setRefreshing(false) itself, then resets the footer to Idle. Both branches end the spinner, so behaviour is correct today. The problem is the duplication: any later edit to one branch can leave the spinner spinning forever on the other. I'll drop both calls and put a single setRefreshing(false) after the if/else, so it runs whatever the outcome.

I'm not wrapping the branches in try/finally or adding a helper method. A single trailing call is the lightest fix, and the other list screens I'm touching get the same treatment, except OrderSortFragment, whose two failure paths share a new pageFailed helper. The order of calls moves slightly: on success, pageIndex++ and the footer state update now happen before the spinner stops. Those are synchronous UI calls, so this should make no visible difference. A test should check that after both a success event and an error event the swipe layout reports it is not refreshing, and that pageIndex advances only on success.